The player settings adapters for subtitles, quality and language cast `holder.LayoutBinding` to `ItemSettingsPlayerQualityLangBinding`, even though the holder's generic type already fixes that type. The language adapter also re-casts the holder in `onBindViewHolder`. These casts are noise and hide typing mistakes. Remove them, with no change in behaviour.

In `onCreateViewHolder` of the subtitles adapter, the holder comes back from `super.onCreateViewHolder` typed as `BindingViewHolder<ItemSettingsPlayerQualityLangBinding>`, and I then cast `holder.LayoutBinding` to that same binding type. The cast adds nothing at compile time if `LayoutBinding` is declared with the generic parameter, which is probably the case since the language adapter's bind method already reads it without a cast. So the cast is redundant and I drop it. The rest stays as it is: the listener on the root view, the comments and the button setup. I should still confirm the field's declared type before relying on this.

The quality and language adapters repeat the same pattern, so I fix them together. In `LanguagePlayerAdapter.onBindViewHolder`, the parameter is re-cast into a local `h` of the identical type. I'll use `holder` directly for `mPresenter` and `LayoutBinding`. No runtime behaviour changes, so a clean compile and the existing click and bind behaviour are enough to check.